When a sync runs between midnight and 1 a.m., the last-update timestamp stored for each data type (pdv, prod, premi, vini, produttorivini, cedi) records the hour as 24 instead of 00. The result is a malformed ISO-style time that later comparisons or server requests may misread. Timestamps should always use the 00–23 hour range, and a test should cover a sync just after midnight.

UpdateTask formats the current time for each lastupdateinfo row with SimpleDateFormat "yyyy-MM-dd'T'kk:mm:ss". The kk pattern is hour-in-day from 1 to 24, so at 00:30 it writes "T24:30:…" on the current date. That is not a valid ISO time, and it sorts wrongly against other stored dates. The fix is to use HH, which gives 0–23, at every one of the six places: pdv, prod, premi, vini, produttorivini and cedi. Each block builds its own formatter, so each one has to change. Pulling them into one shared formatter would be tidier, but I keep the change minimal. A separate concern is that SimpleDateFormat is not thread-safe if it is shared.

For the test in SyncTest I need the clock to read just after midnight without mocking Date. So I work out a fixed-offset SimpleTimeZone that makes the local time 00:30 right now. I keep the offset within ±12 hours, set it as the default, run startApp, and restore the old zone in a finally block. Then for each tipo I check that the stored data contains "T00:".